The PKCS#7 code calls Cipher.init with bare integers, 1 for encrypt and 2 for decrypt. This happens in SignerInfo, RecipientInfo, SignedAndEnvelopedData and the encrypted-content-info classes, and the stored `mode` fields use the same numbers. A reader has to remember what each number means, and comments such as "mode 2: decrypt" exist only to explain them. I want every cipher mode in these classes expressed by its standard name. Behaviour must not change. Signing, verification, key wrapping and content encryption should work exactly as they do today.

Right now SignerInfo passes 1 when it RSA-encrypts the DigestInfo with the private key. It also passes 1 when it encrypts the encrypted digest again under the content-encryption key, for both the in-memory and the streaming enveloped data. Verification passes 2 to RSA-decrypt with the key. RecipientInfo, SignedAndEnvelopedData and both EncryptedContentInfo variants work the same way. In those classes an int `mode` field holds 1 or 2, and `getInputStream` compares it against 2. The JCE constants Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE are 1 and 2, so replacing each literal with its constant leaves the value passed and stored unchanged.

One alternative is a private enum or constant set in each class. That would be a translation layer with no purpose, because the field is fed straight into Cipher.init and compared against Cipher's own modes. The JCE names are the ones readers already know. The -1 "unset" value in EncryptedContentInfoStream has no JCE counterpart, so it stays a literal. Only its doc comment changes, to describe the other values in terms of the constants. EncryptedContentInfo needs a javax.crypto.Cipher import added before it can name the constant. The other files already refer to Cipher. I also need to check for any remaining comparisons against 1 or 2 on `mode` and convert them too, so the file doesn't mix styles. Comments that paraphrase the literal, such as "mode 2: decrypt", are worth rewording or dropping at the same point.

No new tests are needed, because the integer values stay the same. The existing round trips should still pass: sign and verify, signed-and-enveloped create and parse, and recipient key encrypt and decrypt. They confirm nothing shifted.